When an HTTP reply is fetched and decoded as text with a given charset, a multi-byte character can come out garbled. This happens when the character arrives split across two reads of the stream. The text should decode exactly as it was sent, however the bytes happen to arrive.

Right now the reading loop in HttpUtil pulls chunks from the BufferedInputStream into a 100 KB buffer. It turns each chunk into a String with the charset and appends it to content. When a chunk ends partway through a multi-byte sequence, such as a UTF-8 euro sign, each half is decoded on its own and turns into replacement characters. A large buffer does not prevent this, because read returns whatever has arrived so far. One fix would be a decoder that carries leftover bytes between chunks. That is more code than needed here, since these replies are read in full anyway. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset), which assigns content instead of appending to it.

The test should have a local server send the first few bytes of "1 € 2", flush, pause, and then send the rest. The multi-byte character is then probably split across reads, and the test asserts that getXMLContent returns the string unchanged.